Tapping "solicitar atendimento" on the refund screen contests the wrong delivery: the action passes the screen's refund id where the delivery id belongs. The request should target the actual order, delivery and refund. The button's click event should be sent through the refund screens' order analytics.

Today the action builds a RequestServiceCoroutine by hand and launches it on the view model. It passes activity.refundId as deliveryId, so the contest request and the reload that follows use a refund id in the delivery slot. I could just swap in activity.deliveryId there. But the action would still be assembling the coroutine and its arguments itself. I would rather have the view model expose one call, taking order, delivery, refund and sku, that contests the refund and then reloads the screen's refund inside its own launch. That function still has to be written on the view model, and RequestServiceCoroutine probably needs a look afterwards in case nothing else uses it.

Inside with(activity.viewModel), analytics now resolves to the view model's getter for the order analytics interactor, so the click goes through its analyticsSender and no longer through tracker. Two behaviours stay as they are: a null refundId sends neither the request nor the event, and the event fires right after launch, before the request finishes. A test should pin down the delivery id that gets passed, the null-refundId case, and the event name and label.